When a user is in a voice room and the app goes to the background, nothing on the voice-connection side keeps the room alive, so the session can be killed or cut off. We want a simple, null-tolerant way for room code to start and stop the room's foreground service.

Right now ConnectManager manages the link channel, the chat presenter and the RoomFlowManager, but it does not tie the room to a foreground service. RoomForegroundService already exposes startService and stopService through its Kotlin Companion, which is the same pattern ConnectionUtil uses for VoiceCallForegroundService. I plan to add two static helpers on ConnectManager that forward to those Companion calls. Callers do not need to hold the singleton, and the Android Context passes straight through.

The only guard I am adding is a null check on the context, which turns a missing context into a no-op instead of a crash. The service should run only while the user is in a room, so the join and leave paths still need a look to make sure start and stop are called in pairs. A test should check that a null context does nothing, and that a real context calls RoomForegroundService's start and stop.